The public method `setDoubleBMI` on `GoalChartsPresentation` reads like a setter. It actually formats a Double into a two-decimal BMI string and returns it. Callers are misled into thinking it mutates state. The method should have a name that says it formats and returns a string.

`setDoubleBMI` takes a Double, runs it through a `DecimalFormat("#.00")` with the default locale, and returns a String. The comment notes that 22.456 gives "22.46" and 0.5 gives ".50". It writes no field. The "set" prefix sits next to real setters like `setDataBMI`, which assign `valueBMI` and `valueCurrentBMI` from its result and return the presentation, so the name suggests it mutates state when it is a pure formatter. I'll rename it to `formatBMI` and keep the body and behaviour unchanged, including the missing leading zero and the locale dependence. Fixing those would be a separate behavioural change.

The two calls in `setDataBMI` need updating. Because the method is public, any other caller in the project probably needs a look too, and renaming through the IDE should catch them. A test could pin down the output for 22.456 and 0.5 under a fixed locale, so the rename is shown not to alter results.